The request task classes use vague field and setter names such as info, key/value, token and first/second, which hide what each call actually sends. Callers like LocalStore read misleadingly (setToken(message)). Parameters should be named for what they carry, so the code is easier to follow and harder to misuse.

AddAreaTask holds its payload in a field called info, set through setInfo, and passes it to client.addArea in run. The value is always a SafeArea, and LocalStore.saveSafeArea already calls it area. So I rename the field to area and the setter to setArea. I also update the class comment, which tells callers to call the setter before running or null is sent. I rename rather than add a constructor argument because every sibling task shares the same setter-then-run pattern through BaseRequest. Changing construction for just this one would break that consistency.

Behaviour stays the same. The field is still package-private, only "-1" is still treated as failure, and everything else, null included, is still posted under messageWhat. The rename has to land together with the LocalStore call site, or compilation breaks. Any other callers of setInfo probably need a search too. A test should confirm that the SafeArea given to setArea reaches client.addArea unchanged.